In the share data screen, tapping to upload custom words or to delete the uploaded ones runs calls whose names say they clear tags or log out. The repository methods have misleading names. They should be renamed to say what they actually do, so the presenter reads correctly and nobody "fixes" it the wrong way.

ShareDataPresenter.uploadWords calls sharesManager.clearTags(), and deleteShares calls sharesManager.logout(). In the Firebase repository, clearTags builds a word list from wordManager.getCustomWords() and uploads it. logout calls setValue(null) on the user's node under "shares", which deletes the uploaded words. So the behaviour is right, but the names suggest something else entirely. The same mismatch runs through the rest of ApiRepository: login adds a shared user, signUp imports a shared tag, and syncPreferences and applyPreferences download and remove custom words.

I'm renaming across the interface, the implementation and the tests, so uploadCustomWords and deleteUploadedCustomWords replace the two calls here. A comment or wrapper would leave the misleading API in place. The Observable<Void> types stay as they are, so the subscribers in this presenter need no change. Any other callers of the old names still need checking, along with the existing repository tests, which pin the behaviour under the new names.